Rerunning the extractor into an output folder that already has results goes wrong quietly. When a typed file (.png, .tiff or .pdf) already exists, renaming the fresh entry can fail, and the failure is ignored. The new data stays under its bare index name and the stale file remains. Reruns should overwrite earlier output or fail loudly, and the archive should be released when done. A missing archive should be reported as an error and never created as an empty file.

After each entry is written to outputFolder + i, main reads firstTwo and secondTwo to choose a type. A PNG header read byte-swapped (20617), or 42 in either byte order for TIFF, sets the extension; anything else becomes PDF. The file is then renamed with File.renameTo. That call returns a boolean which the code ignores, and on some platforms it returns false when the destination exists. The code still prints "File Type", so a rerun looks fine while the old output stays. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces the target, and any other failure becomes an IOException, which main already declares. Checking the boolean instead would only report the problem without fixing reruns.

artFile is never closed, so I'll close it after the loop. An early throw, such as the "data out of range" path, still skips that close. Try-with-resources would be cleaner later. A test should call main on a nonexistent archive path and expect FileNotFoundException, with no file left at that path. I still need to check how artFile is opened, since a write mode would probably create the missing file.